The playback stats screen appears to double-count some events. The stats collector is attached to the player directly, so it already gets every analytics event. The stats activity also hands it three of them itself: load started, load completed and the combined player-state change. Wherever the activity is also registered as a listener, the collector sees those three events twice. Load counts, loaded bytes and state-transition figures can then come out inflated or inconsistent. Each event should reach the collector exactly once, and the code comments should describe that correctly.

In onCreate, StatsActivity gets the shared PlaybackStatsCollector, wraps it in a StatsHelper with exoPlayer, and calls exoPlayer.addAnalyticsListener(statsCollector). The collector is therefore a listener on the player in its own right. The activity also implements AnalyticsListener. Most of its overrides just call the interface default. Three do not: onLoadStarted, onLoadCompleted and the three-argument onPlayerStateChanged. Each checks that statsCollector is non-null and then calls the same method on it. The class comment calls these three "the exceptions". The comment in onCreate even says the collector gets every event "not only the three this class hands on to it". So the forwarding can add nothing the collector doesn't already get. If the activity is itself registered on the player, and the overrides suggest it probably is, those three events arrive twice. Anything the collector counts or accumulates from them is then off.

The fix is to stop forwarding and let those three overrides call AnalyticsListener.super, like every other callback in the class. I could instead remove the direct addAnalyticsListener call and keep the forwarding. That would cut the collector down to three events, and the collector is a singleton that probably depends on more than those. Direct attachment is the complete path, so it stays. I will keep the overrides as explicit pass-throughs rather than deleting them, to match the rest of the class. The null checks go with the forwarding, since the default methods don't touch statsCollector.

The comments must change as well. The onCreate comment should just say the collector gets every event itself. The class-level comment should drop the list of exceptions. The comments on onLoadCompleted and onPlayerStateChanged should say these are left to the default because the collector gets them from the player. One point to check is whether anything else calls the collector's load or state methods by hand, in StatsHelper or in the collector itself. I shouldn't assume it doesn't. Another is whether the activity's own registration is what caused the duplicates.

For a test, I would attach the collector to a player that also has the activity registered as a listener. Then I would fire one load-started, one load-completed and one player-state-changed event. The test should check that the collector records each exactly once. A second test should check that the collector still records them when the activity is not involved at all.